Ad callbacks are scattered across several small classes: callbacks.AdEventCallback, listener.InterstitialListener and callbacks.RevenueListener. Each one is picked by a numeric code. This makes the ad wiring hard to follow. Interstitial and native ad callbacks should go through one shared ad-event handler instead.

Right now MainActivity imports callbacks.AdEventCallback. It assigns new AdEventCallback(3) to AdLoader2.adConfig for the primary interstitial. For the "ALIEN-V" backup network it assigns new AdEventCallback(4) to com.bumptech.glide.e_2.n. AdLoader2 declares adConfig as an InterstitialListener. The native ad paths in NativeAdController and NativeAdListener2 build RevenueListener objects that take the loader plus a code, 22 and 25. The same pattern exists in separate types, which is why the code is hard to follow.

I'll route these through app.ads.AdsManager, keeping the same integer codes. In MainActivity that means swapping the import and the two constructors. I also change AdLoader2.adConfig to type AdsManager and replace the RevenueListener constructions. The native call sites no longer pass the loader, so I need to check that AdsManager still reaches AdLoader2.nativeLoader, or whatever state it needs, another way. I should also check whether e_2.n and the other remaining callers accept an AdsManager. A test should confirm that each code (3, 4, 22, 25) still dispatches to the same behavior as before.